The controller that keeps the app bar's title and up/drawer icon in step with navigation only works against the library internals: unclear type names and raw fields. It should use the public navigation-ui API for the drawer layout and the top-level destinations. Also, opening a dialog or other floating destination currently rewrites the title and icon underneath it. Floating destinations should leave the app bar alone, and an activity action bar should be supported.

Right now NavigationUiController holds its drawer as a WeakReference to a type called `ne`, with an unclear name. It reads the top-level destination IDs and the drawer out of AppBarConfiguration fields `a` and `b`. In onDestinationChanged it returns early only for NavGraphDestination, so a dialog destination still goes through the title and icon update. The public AppBarConfiguration already offers getTopLevelDestinations() and getOpenableLayout(), which returns an androidx Openable. So I'm switching the field, the constructor and the local in onDestinationChanged to Openable. I'll keep the weak-reference handling exactly as it is: null still means no drawer was configured, and a cleared reference stays a separate case.

For the early return I'm checking FloatingWindow instead of NavGraphDestination. That is the marker the navigation library puts on dialog-like destinations, and those should not touch the bar behind them. The comment above that check still names NavGraphDestination and probably needs a look. The subclasses also have to line up. I'm adding ToolbarUiController for AppCompatActivity, because navigation-ui's own listener for this is package-private. It gets its themed context from the drawer toggle delegate and shows or hides the up indicator in setActionBarIcon. Tests should check three things: a FloatingWindow destination leaves the title and icon unchanged; a top-level destination with an Openable shows the drawer icon; and a configuration without a drawer shows no icon at top level.